The record-and-publish tests are unreliable around the publish form. After a title with a topic is typed, the topic suggestions load asynchronously and then hide, which can overlap the class choices the test makes next. One test also opens the form its own way instead of the shared setup the others use. The tests should be deterministic.

In the test that goes from the decorate screen to PublishActivity, I build the activity inline with Robolectric and wait until the txYunSign field is set and the datas list is not empty. That duplicates the ready-condition the other tests get from the form-opening helper, publishForm, which is probably already defined in this class. I'll pass the started intent to that helper so every test opens the form the same way, and any later change to the ready-condition applies to all of them.

The real race is in fillForm. Setting et_name to "春天的花 #插花" triggers a topic-suggestion lookup. For a topic with no videos yet, the result comes back empty and recycler_view_tag ends up INVISIBLE. If choose runs on st_education, st_level and st_subject before that settles, the layout can shift or the suggestion list can catch the input. So right after setting the title, I'll wait until recycler_view_tag is INVISIBLE, with a comment explaining why the list is empty. The wait should match INVISIBLE exactly, since that is the settled state I expect.